The toggle types give the boolean parameter of getEventUris and getEventIntentFilter different names: global, continuousMode, register, forRegister, eventByType. The same goes for the last Object parameter of getValue. Readers cannot tell what a null return means or when listening happens. The names and comments should say plainly that event sources are returned only while the desktop is visible.

Today BackgroundDataToggleType returns the "background_data" secure setting URI and the BACKGROUND_DATA_SETTING_CHANGED intent filter when a flag named global is true, and null otherwise. Its comment speaks of "global" versus "per-widget" registration. Sibling types use the same flag under other names. Other types that implement these overrides probably pass it with the same meaning. That means desktop visibility, so I am renaming it desktopIsVisible everywhere. This fits the observers being active only while the widgets can be seen. I am not adding any new mechanism. The behaviour stays exactly as it is: the same condition, the same URIs and filters, and the same null on the false branch.

I am also renaming getValue's trailing Object parameter to listener across the toggle types. Its former names (parentValue, oldValue, rawData) suggested a prior value, which is probably wrong. I still need to check what the caller actually passes there. The comments have to be reworded to say "while the desktop is visible/hidden". The abstract base declaration and the callers are worth checking too, so the naming stays consistent there. Since these are pure renames, no test should change. Existing tests should still show that URIs and filters are returned for true and null for false.